In the Rojmel add dialog, the category, source and Bank/Cash choice are carried over from the previous dialog. A newly opened dialog can then pass validation with stale selections the user never made in it. Each add dialog should start with nothing selected, so the user has to choose again.

Right now RojmelFragment keeps cat_id, source_id and source_type as fragment fields that every add dialog shares. Nothing resets them when a dialog opens, so the next dialog inherits whatever the last one set. The field comment even says so. The validation checks these fields, not the widgets on screen. A fresh dialog that still shows its hint rows can therefore get past the "select source type" or "select category" checks because of values picked in an earlier dialog. I could turn them into dialog locals, but the listeners and the submit code probably read the fields directly. The narrow fix is to set them back to their sentinels, "0", "0" and "", right after setContentView in the open-dialog method, before any listeners are wired up.

The same pattern exists in BankDetailActivity and PartnerDetailActivity, and they get the same reset, each using its own sentinels. The field comment here has to change so it states the reset behaviour. A test should fill in part of a dialog, dismiss it, reopen it and submit, and then expect the first validation message, which is the source-type prompt.